When I open a photo in the editor before any edit states exist, it doesn't come up fitted to the frame the way an edited photo does. It should open scaled to cover the frame and centred, with default edit settings, and it shouldn't crash when a state has no stored colour matrix.

Right now onCreate sets photoCount from AppUtils.imageItems and then only calls loadEditState(currentIndex) and loadCurrentPhoto() when AppUtils.editPackItems is non-empty. If the list is empty, or probably null, the photo never gets its fitted matrix. I'll call initEditStates() first whenever editPackItems is null or has size zero, so the existing branch runs. It goes before that check, not in an else branch, so loading stays on one path. I still need to confirm that initEditStates fills one entry per image.

Freshly made states probably have no colorMatrix yet, and loadEditState wraps it in new Matrix(...) without checking. So I'll copy it only when it is non-null and otherwise keep null, and check how null is treated further down. A test should clear editPackItems, open index 0, and check the image matrix: scale 4 and x translation -40, which is 80x60 at 4x, centred.